The composables in OffsetFinder declare several locals with types that don't match the values they hold. The row measure policy from ComposableCache.a is typed as a scope. The remembered value from RememberFactories.b is cast to an unclear holder type. The remembered accept and reject callbacks pass through an unclear intermediate interface before becoming Function0. Please give these locals their real Compose and Kotlin types, matching the related wallet and payment screen files, so the file type-checks. Behaviour of the received pending gift detail screen must not change.

In the row layout code, the result of ComposableCache.a(MiscUtilsKt.b_3, alignment, composer, 48) is stored in a local typed RowScope. The call takes an arrangement, a vertical alignment and the composer, so it is a row measure-policy helper. The neighbouring files use StyleDefaults.rememberDefaultStyle the same way and store its result as MeasurePolicy. Further down, the value remembered through RememberFactories.b(composer) is cast to CoroutineScopeHolder. The accept and reject lambdas are cast to Function0 by way of Callback4. None of these declared types matches what the expressions actually produce, so the file probably fails to type-check against the Compose and Kotlin libraries.

My fix is to declare the real types. The row policy local becomes MeasurePolicy; I keep the name rowScope to keep the change small, though it is misleading. The remembered holder is cast to androidx.constraintlayout.compose.ConstraintLayoutScope, since RememberFactories.b appears to produce that scope for a constraint layout. The middle cast on the callbacks becomes kotlin.reflect.KFunction. A remembered method reference is a KFunction that is also a Function0, so the outer cast to Function0 stays as it is. This matches the related files, which import KFunction for the same purpose. Another option is to drop the middle cast entirely. I keep it so the form matches the other files and the reference type is still visible.

For imports, I add ConstraintLayoutScope and KFunction. RowScope and TextStyle are probably used elsewhere in the file, but whether those imports are actually needed still needs a check. The surrounding logic stays the same. The dirty check on composer.changedInstance(resolvedViewModel) is untouched, as is the call to receivedPendingGiftDetailContent with changed set to 0. The result dialog, driven by the view state's h field, is also untouched. Other files get the same kind of fixes at the same time, such as NodeFactory becoming Function0 and IconScope becoming PaddingValues. Each of those stands on its own.

Edge case: the ConstraintLayoutScope cast throws a ClassCastException if RememberFactories.b returns something else. I should confirm its return type before relying on the cast. To verify, a compile of the module is the first test. After that, a UI test of the received pending gift detail screen should check that accept and reject still call into the resolved view model, and that the result dialog appears only while h is non-null.